The SMS template picker screen that lists one rule's templates still refers to names the member module no longer builds against. It uses the nested R$id and R$layout classes, the old e.common and e.framework packages for RecyclerHelper, ApiManager and BasePresenter, an unclear l.b_2 type for the network call, and an ApiManager getApi method. Sibling SMS and member screens are being moved onto the current packages in the same pass. This one needs the same treatment so the module compiles. Its behaviour should stay unchanged: load the rule's details, support refresh, and return the tapped template.

Right now SelectSmsRuleDetailsActivity inflates its layout through R$layout.activity_select_sms_rule_details. It finds titlebar, refreshLayout and recyclerView through R$id. To load the rule's templates it calls ApiManager.Holder.INSTANCE.getApi(SmsApi.class).getRuleDetails(id), types the result as l.b_2, and passes it to ApiManager.Holder.INSTANCE.enqueue with a DetailsCallback that wraps a DetailsHolder and a DetailsLoadListener. None of that logic is broken. The trouble is that these names belong to packages and types the module is being moved off, so the file no longer lines up with its neighbours.

The fix is mechanical, and I'll do it the same way as SelectSmsRuleListActivity and GroupSmsActivity. A single import of com.suke.member.R, with R.layout and R.id for the resources. RecyclerHelper comes from app.common.widget, ApiManager from app.framework.http, and BasePresenter from com.jzw.mvp.core.presenter. The call is typed as retrofit2.Call, and the service comes from create on the ApiManager holder instead of getApi. I keep the Holder.INSTANCE entry point and enqueue because the sibling activities use those same forms. VipEditLevelActivity moves from ApiClient.instance and execute to those same forms too, in its own edit. The e.app.member imports (SmsApi, DetailsCallback, DetailsHolder, DetailsLoadListener) stay as they are. Rewriting the loading into a presenter or callback style would be a bigger change than this screen needs.

I'm keeping the raw Call type rather than a parameterised one. That matches the other screens and what DetailsCallback probably accepts. If I tightened it here without updating the callback, that would risk a mismatch. The intent handling, which reads the rule under "details" and keeps its id for refresh, stays exactly as it is. So does the RESULT_OK return of the tapped item under "data".

Other things to check: each resource id still exists in activity_select_sms_rule_details under the same name, and R2 usages elsewhere in the module are unaffected. For verification, the key points are that the module compiles and a manual flow still works. Opening a rule should show its templates. Pull-to-refresh should reload the same rule id. Tapping a template should finish with RESULT_OK and put that entry under "data" for the caller.